The forum post and thread API interfaces declare their reactive return types with an unclear name, `c_2` from `rx` (and `u_2` from `io.reactivex` in one place), instead of the real RxJava types. This makes the signatures hard to read and hard to use from callers and Retrofit setup, which expect the standard library types. Every affected method should return the proper RxJava 1 `Observable`, or RxJava 2 `Single` where it already used that library. Behaviour, endpoints and parameters should stay the same.

Right now `ForumPostApi<T, P>` imports `rx.c_2`. That type is the return type of `createPost`, `checkReplyPostPermission`, `getPost`, `getPosts`, `editPost`, `updatePost` and `getPostPage`, with generic arguments such as `BaseResponse`, `PostResponse` and `MultipleThreadDetail<T>`. The Retrofit interfaces `ThreadApi`, `ForumThreadApi` and `FjbThreadApi` use the same name, and `ForumThreadApi.embedMedia` uses `io.reactivex.u_2`. I am not sure why the name is `c_2`. The stream type these signatures are meant to carry is RxJava 1's `rx.Observable`, and on the RxJava 2 side `io.reactivex.Single`. Callers that chain operators or register call adapters need those real types.

Java has no type aliases, so I can't keep `c_2` as a second name for `Observable`. The fix is to change the import and each return type directly. I could move everything onto RxJava 2, since `io.reactivex` is already present. That would change behaviour and would need new adapters and new subscribers, so I keep each method on the library it already uses. `rx` becomes `Observable`, and the one `io.reactivex` method becomes `Single`. The generic arguments, parameters, nullability annotations and Retrofit annotations all stay as they are. So does the `void` return of `savePost`.

Beyond these interfaces, I still need to check the classes that implement `ForumPostApi` and any subinterfaces. I also need to check the callers that consume these streams, because their declared types must match. The Retrofit builder probably needs to register adapters for both RxJava versions, and I should confirm that. A test should at least compile against the new signatures. It should also check that a Retrofit-created `ThreadApi` or `ForumThreadApi` returns a working `Observable`, and that `embedMedia` returns a `Single`.